The device-config activities can only be launched through static helpers named `a(...)`. Those names say nothing about what they do, so the call sites in the config manager and config screens are hard to read and maintain. Launching these screens should go through a clearly named entry point, and every caller should agree on that name.

Today the config manager opens its screens through static methods all named `a`. `DeviceQRCodeConfigActivity.a(activity, uuid)` runs when the connection type is not "qrcode". `DeviceLightningConfigActivity.a(context, deviceId)` runs from `openLightningConfig`. `ConfigAllDMSActivity.a(context)` runs as a fallback in two places: when the parent device is null or offline, and in an `onError` callback. The config activity also calls `DeviceMobileScanConfigActivity.a(this, -1)` and `ConfigAllDMSActivity.a(this)`. The single-letter name hides that each one starts an activity.

I'll rename these launchers to `start` and keep their parameters as they are, so each call is a pure rename. Adding a `start` wrapper next to `a` would leave two entry points and keep the unclear one alive, so a full rename is better. Each activity class has to change its declaration, and every caller across the project has to follow, or the build breaks. The compiler will catch any I miss. A test should confirm that each fallback path still launches `ConfigAllDMSActivity`.